In PhoneCodeCallback, the onError parameter is named `config`, but it is the server's result JSON, not configuration. The name misleads readers of the error handling. It should describe what the value is, matching the naming used in the other login and bind callbacks.

Today onError takes the response string under the name `config`. It reads the code with JsonParser.getCode. For 1002 it shows a dialog whose commit closes the screen. For any other code it toasts JsonParser.getMsg. Nothing about the value is configuration; it is the raw server response. The name is simply wrong and makes the branch harder to follow. The other callbacks in this flow, such as PhoneBindCallback, are getting the same rename, so `result` is the consistent choice over something more specific like `json` or `response`.

This is a rename only. The parameter is local to onError, so no caller or interface signature changes. Java matches overrides by type, not by parameter name. Both uses, getCode and getMsg, must switch to the new name, or it won't compile. Behaviour, including the 1002 dialog and the toast fallback, stays the same. No new test is needed beyond confirming the existing error paths still behave the same.